The word processor and the presentation editor use different event classes for the same shape messages: creating a shape, reporting the selected shape's format, and changing its line style. Shared pieces such as the shape picker and the line and arrow format pages can only post one kind of event. As things stand, a shape added from the picker, or a line style picked in the format pages, probably never reaches the word processor. Both editors should handle shape creation, shape format updates and line style changes through the same events.

Right now the word processor view registers `ShapeStyleChangeEvent` for CREATE, CREATED, REQUEST, CHANGE and DISMISS, and sends it to `handleShape`. It registers `LineStyleEvent` for CHANGE and sends it to `handleShapeStyleChange`. The "new shape" menu item posts a CREATE of that shape event. The selection-reporting code posts CHANGED with nine values: scale, width, line style, alpha, wrap code and anchor, with scale and width/line style nulled when unchanged and not forced. An inline image is reported with opacity 0 and the inline wrap style. `handleShapeStyleChange` reads `styleType` and `style`. For NORMAL it applies the style to each selected `ItemOverlayView` and posts a CHANGED line-style event so the toolbar refreshes.

The presentation view and the shape picker work differently. They use a shape event class of their own, and the picker posts CREATED with it after adding the copy. Probably the arrow and line-style pages post through their own classes as well. The word processor is subscribed to other classes, so it never hears those posts. The cause is naming: two parallel sets of event classes for one idea. The bus dispatches by class, so the two sets do not meet.

I'm moving the word processor onto the same shape vocabulary the presentation side is being moved to. Shape creation and format updates go through one format event. Line-style changes go through one style-change event. The tricky part is that the name `ShapeStyleChangeEvent` stays in use here but now means the line-style event, not the shape-format one. Every reference has to move in step: the import, the registration, the `instanceof` dispatch, both handler signatures, and each post site. A half-done rename would still compile but send events to the wrong handler. I also need to check that neither class extends the other, because otherwise the order of the `instanceof` branches would start to matter. The line-style event's field is read as `type`, not `styleType`, in both the NORMAL check and the repost. I still need to look at whether that class has the three-argument constructor (kind, type, style) that the repost uses.

I could leave the classes as they are and add a bridge that turns picker events into the word processor's own classes. I could also have the picker post both kinds. Either way the duplication stays, and every new shared component would have to know both names. One set of classes, subscribed by both views, is simpler and keeps the two editors from drifting apart.

For edge cases, the nine-argument CHANGED constructor has to accept the same order and the same nulls: scale, an unused slot, width, line style, another unused slot, alpha, wrap code and anchor. Otherwise the toolbar reads the wrong field. The inline-image path still has to send alpha 0 and `WrapStyle.INLINE.value` with everything else null. The registered kinds for the format event stay CREATE, CREATED, REQUEST, CHANGE and DISMISS, and the style-change event stays CHANGE only. That matters because `handleShapeStyleChange` posts CHANGED on the same class, and that must not loop back into the view. Other subscribers, such as the toolbar and the format pages, probably listen for the old names and need the same rename.

A test should check that a CREATED from the shape picker reaches `handleShape` in a word-processor document, and that the menu item's CREATE does too. It should check that a NORMAL line-style CHANGE updates each selected `ItemOverlayView` and causes a CHANGED repost carrying the same type and style, with no second delivery to the view. It should also confirm that selecting a frame posts a format CHANGED with nulls where nothing changed, and that an inline image posts opacity 0 with the inline wrap.